On the reward coupon screen, a failed response that has no "data" array breaks the whole refresh. When the coupon list call answers with status false and leaves out "data", parsing fails before the status is even looked at. The follow-up transaction request then never runs, and the user gets no feedback. The second list call on the screen has the same problem. A false status should be handled as a normal failure. A malformed response should still trigger the follow-up request and tell the user the server could not be reached.

In the coupon list response handler, `obj1.getJSONArray("data")` is called before `StrStatus.equalsIgnoreCase("true")` is checked. A response with status false and no "data" key throws at that line and lands in the catch block, which only prints the stack trace. So a plain "no coupons" or error reply looks the same as a crash. The follow-up call, `getStaffMessage(Dao.clinician_id)` going by the existing comments, is never reached. The second handler, which reads `jsonArray`, reads "data" in the same order and fails on the same kind of reply.

My first step is to move each "data" read inside its true-status branch. A false status then takes the normal path without touching a key that may be missing. That alone does not cover the other failure the comments describe, where a single coupon entry lacks a field such as "id" or "reward_coupon" and `getString` throws partway through the loop. For that case, in the first handler I want the catch block itself to call `getStaffMessage(Dao.clinician_id)` and show the `R.string.Server_not_connect` toast. Wrapping every field read in its own try/catch would spread the handling thin. The comment inside the loop also needs to say that the catch now makes the follow-up call. I still need to look at whether anything in the try block after the loop can throw once `getStaffMessage` has already run there, because that would fire the request twice. The progress dialog still gets cancelled after both branches, as it does now.

A test should feed a status false response with no "data" key and check that no exception is raised and the follow-up request is made. It should also feed a true response with one entry missing "id" and check that both the toast and the follow-up request happen.